ProductEntity's fields carry misleading names. The product handle lives in "categoryName", image URLs in "styleOptions", the description HTML in "returnPolicy", and so on. Every mapper reads as if it moves the wrong data. Rename these fields so each one describes what it actually holds.

In HomeProductMapper, the product's handle goes into setCategoryName. Product types go into setSizeOptions, tags into setColorOptions and image URLs into setStyleOptions. The product URL goes into setWarranty and the description HTML into setReturnPolicy. The values are correct, but the names have nothing to do with the content, so anyone reading the mapper assumes a bug. I am renaming the ProductEntity fields and accessors to handle, productTypes, productTags, imageUrls, productUrl and descriptionHtml, and I am updating every mapper to match. That includes this one and BookModelConverter, along with its comment about the image-url fallback.

This is a pure rename. The slot each value lands in stays the same, and the Parcel read order does not change, so the wire format holds. It matters that writeToParcel keeps the same order as the constructor; that still needs a look. getDescriptionHtml still falls back to "" when the value is empty. I am also swapping the names getSelectedPrice and getSelectedOriginalPrice so each name matches the price it reads, and updating ProductCardViewHolder so the rendering stays as it was. A test should round-trip a ProductEntity through a Parcel and through the DTO mapping and confirm every field survives.